The provider fields and locals in MaterialsSourceFactory have misleading names. A Provider of SchoolApi is called preferencesProvider, and a Provider of UserSessionData is called deviceInfoProvider. A comment is even needed to explain the mismatch. Names should describe what is actually provided, so the factory reads correctly without that apology.

Right now get() pulls a SchoolApi from preferencesProvider and a UserSessionData from deviceInfoProvider. It passes them, in that order, to the MaterialsRequestDeps constructor. The behaviour is fine. The names are simply wrong for the types, and the comment "Despite the provider's name…" exists only to paper over that. The same kind of misnaming shows up in the sibling factories: MaterialsRepositoryFactory, LocalStorageFactory and ApiServiceFactory. I'm renaming those the same way so that userSessionDataProvider is spelled consistently wherever that type is injected.

I'll rename the fields, the constructor parameters and the locals to apiProvider/api and userSessionDataProvider/userSessionData. I'll shorten the comment to just note that the SchoolApi goes first. The argument order to MaterialsRequestDeps must stay exactly as it is. The fields are public, so any code that reads preferencesProvider or deviceInfoProvider directly will break at compile time. Such usages probably need a search and an update. Construction is positional, so callers of the constructor itself are unaffected. A test can check that get() returns a MaterialsRequestDeps built from the two provided instances, in order.